In SplashFragment, the two navigation methods build their fragment transaction with calls named q, h, g and j. Nobody can tell which screen change they perform or whether the logo shared-element transition is set up. They should use the normal FragmentManager transaction calls so the navigation can be read and maintained.

Both navigation methods, the one that ends the splash and openWelcome, end in the same chain on parentFragmentManager: q() with no arguments, q with the container id and the fragment, h with "root_fragment", g with the logo image view and "torberelLogoTransition", then j(). From the arguments I read this as begin a transaction, replace the container, add to the back stack under that name, add the logo as a shared element, and commit. The names are unclear, and reusing q for two different steps makes it worse. I will spell them out as beginTransaction, replace, addToBackStack, addSharedElement and commit. The order and arguments stay the same, so behavior should not change. I am not switching to the fragment-ktx commit lambda, because that would reshape the code instead of only renaming it.

Other code is being cleaned up in the same spirit. WelcomeFragment now calls presenter.onViewCreated and StartActivity.enableLayoutTransitions, so those methods have to exist under those names. A new ThemeConfig supplies the logo resource, and that logo is probably what the shared image view shows. I still need to check that the SplashFragment and WelcomeFragment layouts use the same transition name. A test should confirm that each method leaves the target fragment in ResourceIds.fragmentContainer with a "root_fragment" back-stack entry. It should also show that the logo transition still runs.